Opening a playing clip's detail page from the friends-circle list, main page and activity goes through several differently named page-switcher calls that each start playback at a given offset. All of them should use one shared entry point so the behaviour is consistent and easier to maintain.

In this item view, when the tapped row is the one playing, the code builds an ActivityPageSwitcher on the FriendsCircleActivity host. It then calls showPageListRangeAtPosition with ugcList, 10000, 0 and a start value. That value is playEngine.getDuration(), or 0 when there is no engine. Other screens do the same job through their own variants: showPageListRangeAt, showCommentPageAt and openUgcPlayWithOperation. Those call sites are moving to showPageListRange3, and this one should follow so that every "open at a playback offset" path goes through a single method.

I only swap the method name and keep the arguments exactly as they are. That includes the null check on playEngine, and it means passing getDuration rather than the getPosition that FriendsCircleActivity uses. Changing which value is passed is a separate question. The non-playing branch keeps calling showPageListRange(ugcList, 10000, 0). I still need to confirm that showPageListRange3 accepts this argument order. A test should pin down three things: a playing row opens the page with the engine's duration, a missing engine gives 0, and a non-playing row is unaffected.